Several test classes check the same behaviour in more than one place. The one here is a logged-out user tapping the class tab and landing on the login screen, which is also checked by the login tests. When that flow changes, several tests fail together and the failures point nowhere in particular. Each user-facing behaviour should be pinned by exactly one test.

The start-jobs test class has a test, loggedOutUserIsSentToLoginFromTheClassTab. It builds TabUI, selects tab 1 on the BottomNavigationBar, and asserts that the next started activity is AccountLoginUI. That is gating behaviour, not start-up behaviour. The login test class already has a test described as tapping a gated tab while logged out and checking the login screen it asks for, along with the tab to open afterwards. That one probably covers this case more thoroughly. The logout test in the settings class repeats the same tab-1 check, so I'm trimming it there too and renaming it so it only claims what it still asserts: the session ends and the me tab shows "点击登录". Other overlaps get the same treatment. The new-password checks move into the settings reset flow. The VIP offer folds into the radio test, which now starts logged out. The backend coupon-pricing test goes away.

In this file, dropping the test leaves the BottomNavigationBar and AccountLoginUI imports unused, so they go as well. The splash-to-TabUI test above it stays as it is. Before I delete anything, I still need to confirm that the login class's gated-tab test really selects the class tab. Otherwise this path loses its only check.